HomeFragment is written against short, unclear names: lifecycle methods h0, l0, e0 and p0, helpers such as p(), k(), s() and t1(), and network types and calls like d_2, b_2, r, X(), d() and a(). It is hard to read and does not line up with the standard AndroidX Fragment and Retrofit APIs that other fragments in the app are being moved onto. The home screen should use those standard lifecycle, context and Retrofit call/callback names. Its behaviour must stay exactly as it is now: the same buttons, banner slider, news list and error dialogs.

Today the fragment reads its "param1" and "param2" arguments in h0 through p(), but only when p() is non-null, and it does not keep them. In l0 it inflates fragment_home, builds the API with ApiClient.createRetrofit().b(ApiInterface.class), creates an array of seven intents from k(), and wires six SquareButtonHeight buttons. Three of them launch intents 0, 4 and 6 through t1(). The other three call AppUtils.showUnavailableDialog(s()). In e0 it throws a RuntimeException if the context is not a FragmentListener. loadBanners and loadNews send their requests with X() and a d_2 callback whose a() method checks response.d() and reads response.a().

The problem is the naming, not the logic. Nothing in these names says that h0 is the create hook, that s() hands back a context, or that d() means the HTTP call succeeded. Other fragments such as PinFragment and EditJasaFragment are moving to androidx DialogFragment and retrofit2 Call, Callback and Response. I want HomeFragment to match them, so the whole module reads and builds against one vocabulary.

I'll do a one-to-one rename and nothing more:
- h0, l0, e0 and p0 become onCreate, onCreateView, onAttach and onDetach.
- p(), k() and s() become getArguments(), getActivity() and getContext(), and t1() becomes startActivity().
- On the network side, b() on the Retrofit instance becomes create(), X() becomes enqueue(), and d_2, b_2 and r become Callback, Call and Response.
- The callback methods become onResponse and onFailure, d() becomes isSuccessful(), and a() becomes body().
- Slider.c becomes Slider.init.

I could keep the old names behind small forwarding wrappers, but that would keep the unclear vocabulary alive and break the match with the other fragments. Restructuring the code while renaming would make it harder to confirm that behaviour is unchanged, so I am doing neither.

The rename must not move behaviour:
- The intent array keeps its order. The comment warns that the listeners use only indexes 0, 4 and 6, so Belanja, Nopen and Jasa still lead to BelanjaHarian, KatNopenAct and KatjasaAct.
- Kuliner, Apotik and the online-shop button still share the unavailable dialog.
- The banner path still calls Slider.init before setting MainSliderAdapter and the 7000 ms interval.
- The news path still sets the LinearLayoutManager and NewsAdapter only on a successful, status-true response.
- The request-error and connection-error branches stay where they are.
- The onFailure for banners still logs under "Banner".
- onDetach stays a plain call to super.

The imports must change along with the calls. The three unclear network imports give way to retrofit2.Call, Callback and Response. The Fragment base class this file extends should resolve to the androidx one, and that still needs a look. ApiInterface probably has to declare getBanner and getNews as returning retrofit2 Call. ApiClient.createRetrofit probably has to return a standard Retrofit instance. The Slider library in use must expose init. The other fragments get the same treatment elsewhere.

A test should host the fragment in an activity that implements FragmentListener, and separately confirm that attaching to one that does not throws. It should click each of the six buttons: the three launch buttons must start BelanjaHarian, KatNopenAct and KatjasaAct, and the other three must show the unavailable dialog. With a stubbed server, it should check four cases:
- A successful status-true banner reply fills the slider.
- A status-false reply shows the request error with the server's message.
- A non-2xx reply shows the connection error.
- A transport failure shows the connection error.

The same four cases apply to the news list.